Confirmation dialogs for deleting a user book are called in different ways across the dict, grammar and exam collect screens. Each call site uses its own parameter names. Calls should go through the one shared confirm-dialog helper with consistent argument names, so the delete flows behave alike and are easier to maintain.

In the dict collect book click handler, `DeleteUserBookClick` already shows a toast when `userBook.def == 1`, because the default book cannot be deleted. For any other book it calls `showConfirmDialog` with `value`, `onConfirm` and `cancel`. The grammar and exam handlers call the same function with different names, such as `cancelText`, `confirmCallback` and `onButtonClick`. That mismatch is the problem. Another listener already uses `showConfirmDialogWithDefaults` with `message`, `onConfirm` and `cancelText`, so I'm moving this call to that helper instead of fixing up the old signature.

Behaviour should stay the same. The message "是否删除该收藏本？" and the cancel text "取消" stay as they are. `DeleteUserBookAction(fragment, userBook)` stays the positive action and still runs only on confirm. The import has to change too. A test should check two things: a default book shows the toast and no dialog, and a non-default book opens the dialog that calls the delete action only after confirmation.